When a directions request names a building that is not in the list of buildings, nothing is fetched and the caller's handler is never called back, so the request just hangs silently. The caller should get a failure saying the building was not found, so it can react.

Right now DirectionsHandler loops over the buildings looking for a match. If it finds one, it asks the manager's repository (a BuildingDownloader) to fetch the path graph, wrapping poiResultHandler in a MainThreadHandler. If building stays null, the method just ends. The comment even says the handler is never called in that case. Whoever is waiting on a result gets neither success nor failure.

The simplest fix is an else branch that calls this handler's own onFailure with an error built from ErrorFactory.fromMessage, using the text "The building is not found". Going through onFailure probably reuses whatever path already passes errors on to the caller, so I don't need a new route. The comment should be reworded to match. One thing still needs a look: whether onFailure here reports on the main thread the way the MainThreadHandler-wrapped success path does. A test should feed in an identifier that matches no building and check that exactly one failure arrives with that message and that no fetch is started.